In the photo editor, brush drawing stays on all the time, even after the draw sheet is closed. Touches then keep drawing lines instead of letting the user move the text and emojis they added. Drawing should happen only while the draw sheet is open.

Right now the shape-setup code near the brush builder always calls photoEditor?.setBrushDrawingMode(true). setEditMode shows or hides drawLineSheet but never touches the brush mode. So once drawing has been set up, the editor grabs every touch as a stroke. Added text and emoji views can't be dragged any more, even with the sheet hidden. The cause is that brush mode isn't tied to the sheet's visibility.

I'll make setEditMode the single place that switches the brush on and off, passing its enabled flag to setBrushDrawingMode. I'll also update its doc comment to say this. The shape-setup code may run again, for example when the colour or size changes. So instead of forcing true there, it should follow whether drawLineSheet's root is VISIBLE, which keeps it from turning drawing back on while the sheet is closed. I could drop that call altogether, but setShape may need the brush mode already set, so I'll keep it conditional. If the binding is null, the visibility check is simply false and drawing stays off. I still need to check whether other callers turn on brush mode themselves. A test should confirm that opening the sheet draws, closing it lets text and emojis move, and changing the brush while the sheet is closed doesn't start drawing.